When a signed-in user finishes the profile questions, the app always dispatches a reload of the top-level course with the first title they chose and pops back to home. That only makes sense for a user who is missing onboarding and has no course yet. A signed-in user who already has a course, and who opens the questions from somewhere else, has their current course replaced and is thrown back to home. Finishing the questions should only set the course and return home for a user without one. Everyone else should simply return to the screen they came from.

Today, once the save finishes, the screen has three outcomes. If a next question exists, it opens through `SelectTypeLambda`. An `AnonymousOnBoarding` context goes to `LoginDestination` to create an account. In every other case, the first of `currentSelectedIds` is dispatched as `ReloadCourseAction` on the `MainActivity` view model, and the back stack pops to `MainDestination.route`. That last case assumes every signed-in user reaching the end is still onboarding. It is wrong for a user who already has a course: the reload overrides their course and the pop discards wherever they were.

I'll split the signed-in case on the activity view model's `appState`. If it equals `LoggedInProfileIncomplete.INSTANCE`, which I take to be the missing-onboarding state, I keep the existing reload-and-pop-home behaviour. Otherwise I call `navigateUp()` on `onAbandonProfileQuestions`, so the questions close back to the caller. I prefer reading the app's state over guessing from `profileContext`, because the context describes where the questions came from, not whether the user has a course. The top-level state is probably the authoritative place for that. The cast to `MainActivity` now happens in the condition, so the smart cast covers the dispatch inside the branch. I also need to import `LoggedInProfileIncomplete` and update the KDoc to describe the three signed-in/anonymous outcomes.

One edge case needs care: `state.value` is read at the moment of completion. If `appState` changes while the questions are open, the branch follows the latest value, which I think is correct. Tests should check three things. An incomplete-profile user gets `ReloadCourseAction` with the first selected id and a pop to main. A signed-in user with a course gets no dispatch and just a navigate up. Anonymous onboarding still goes to login.